The uninstall action in UninstallServer carries leftover clutter that makes it hard to follow. On Windows it builds a command string that is never run, and a comment has to explain that. Elsewhere it calls the static sleep through the current thread instance. The action should read plainly and keep doing exactly what it does today on both Windows and non-Windows paths.

In uninstall, the Windows branch waits on the stop process, sleeps for 10000 ms, then sets exece to the uninstallServer.bat path. It also builds doit by joining command and exece. Only exece is passed to Runtime.exec, so doit is dead, and a comment exists just to say so. The non-Windows branch sets exece to stopFabricManagerServer.sh, runs it, and waits for it. I plan to drop doit entirely and rename exece to script_path, because it holds a script path in both branches. I will call Thread.sleep statically rather than through Thread.currentThread(), which means the same thing but reads less misleadingly. I am not switching the Windows branch to run doit: that would change behaviour, and the existing exec of the bare path is what works today.

The printed "exce command :" text stays unchanged, so any log scraping still matches. I still need to check that command is used elsewhere in the method, since removing doit may leave it used only by the earlier stop call. A test, or at least a manual check, should confirm that each branch executes the same script path as before and that the Windows sleep still happens after waitFor.